On the meter screen, the main reading (for example "30.5" with "V⎓") can end up drawn in the same colour as the panel behind it, which makes it unreadable. History list rows have the same problem. Readings must always stand out from their panel.

The meter activity test sends V_DC_30_5 and checks that mainValueTV reads "30.5" and mainUnitVT reads "V\u2393". It only checks the text, so a reading in the same colour as mainRelative's background still passes, even though nobody can see it. The cause is probably the theme or layout colours that these views inherit, and the fix belongs there. A test of the text alone cannot catch it, so I want a test that compares the two colours.

Right after the value arrives, I compare mainRelative's background colour with mainValueTV's current text colour and require them to differ. Casting to ColorDrawable assumes a solid panel colour, and that cast should break loudly if the panel ever gets some other drawable. The history viewer test needs the same check: the first row's valuetv against the background of the content root's first child.